The Javadoc comments on the main-screen tests begin with labels such as "Job 1:" or "Job 9:". These numbers point at a list of jobs that a reader of the test code cannot see. Several tests share a number, and a reader cannot tell what the numbering means. Please remove the prefixes so each comment is only the plain sentence saying what the test pins down. Do this in every test class that uses them, so the comments read the same everywhere. Test names and behaviour must stay as they are.

Each test in MainActivityTest has a one-line Javadoc that opens with "Job N:" and then describes the behaviour. Some examples are "Job 1: the server's tabs, sorted…" on theMainScreenShowsTheServersTabs and "Job 9: a 1010 answer signs in again silently, once in 40 s." on anEndedSessionSignsInAgainOnce. The numbers are not used anywhere in the code. They are only a reference to some outside grouping of work.

That reference does not help anyone reading the tests. Two MainActivityTest methods carry "Job 9" and two carry "Job 13". The numbering jumps from 3 to 9 inside this class, because the missing numbers sit on tests in other classes. Anyone maintaining this has to guess what the list was, and if the list changes, the comments quietly go stale. The sentence after the colon already says everything the reader needs.

The fix is to drop the "Job N: " prefix and capitalise the first word, so that each comment stays a proper sentence. One comment starts with the identifier select_index. That one should stay lowercase, because it names something in the code. I thought about swapping the numbers for something more stable, such as a feature tag, but nothing in the code would use it. The method names already carry the topic, for example aTabShowsItsPageAndIsRefusedWhileUpdating. A plain description is the smallest honest form.

The numbering runs across several classes, so removing it in only one place would leave a broken sequence in the others. The same cleanup therefore covers TabHelperTest (4), FragmentTabBarTest (5), FragmentWebTest (6), PopKJDialogTest (7) and the two CMPNavigationPluginTest comments (8). In MainActivityTest it covers jobs 1, 2, 3, 9, 10, 11, 12 and 13. After this I should search the test sources for any "Job " prefix I missed, so that none are left behind.

Only comment text changes. The method names, annotations, assertions and the setup through env and MainScreenEnv stay exactly the same. The wording after each prefix also stays the same, including details like "once in 40 s", "1005, or once any other code" and "twice within two seconds". Those state the behaviour that the assertions check, and they should not drift while I am editing the line.

No new test is needed, because nothing at runtime changes. The check is that the test classes still compile, since Javadoc edits can't change that, and that the same tests pass as before. A quick read of each edited comment should confirm that each one begins with a capital letter, or with the lowercase identifier, and is still accurate for its test.